The methods that fetch user info and shop config go by many different names across the app. The same user-info fetch appears as show, request, getUserInfo and loadUserInfo, and the shop-config fetch appears as refresh and loadShopConfig. Because of this, callers such as the pay-success path in the choose-pay screen do not read as "fetch the user info now", and each site is easy to misread. The goal is one consistent name per kind of request across every caller, with the same behaviour at each site.

In the choose-pay activity, each payment-success branch lazily creates an AccountInfoRequest in succeedHelper and then calls show() on it. There are four branches: the one before the bank branch, bank, balance, and the fallback. After that it posts an EventMessage when createPayment is false. The name show() suggests something visual, but at this point the code has already replaced the success fragment and made succeedLayout visible. So the call is really there to pull fresh account data. Other callers use request(), getUserInfo() or loadUserInfo() for the same operation, and the shop-config loaders use refresh() or loadShopConfig().

I'm settling on requestUserInfo and requestShopConfig and renaming at every call site. I'm keeping the branch structure as it is. The lazy null check on succeedHelper and the fragment replacements stay untouched, and folding the repeated block into a helper would be a separate cleanup. In this file all four branches need the new name, or they won't compile once the old method is gone. Other activities and fragments that use the user and shop-config requests change the same way. The request classes themselves probably need their declarations renamed as well, and those still need a look. I also need to check for any remaining callers of the old names, including listeners or reflection-free string keys.

There is no behavioural change intended, so a test should only confirm two things. Each payment type still shows its success fragment, and the account-info request is still sent once per success. The new balance should still arrive after a balance payment.